In the FreeGeoIp country lookup, the value read from the response's "country" field is held in a variable called countryName. It is then passed to setCountryCode and added to the country list as a code. The misleading name invites misuse, so the local should say what it actually holds.

When the response has a "country" key, the handler reads it as a string into countryName. It passes that value to User.getInstance().setCountryCode, which overwrites any existing code (the comment notes that the Google Maps handler only replaces "WORLDWIDE"), and then adds it to countries. Every use treats the value as a country code, so the name is the only thing wrong. I rename the local to countryCode in all three places. Behaviour stays the same: the same string goes to the same calls, and the has("country") guard and the overwrite semantics are untouched.

This goes with the other naming cleanups, such as getLongititude becoming getLongitude and the constructor parameters of AppUsageActionRequest. No callers are affected because the variable is local. An existing test that checks the stored code and the list contents should still pass without edits.